CommonDialog does not compile against the common dialog layout's binding. The binding's variable and view IDs no longer match what the dialog calls. The dialog needs to bind its DialogParams again and wire its positive, negative and close listeners to the layout's actual views.

Right now CommonDialog calls binding.setParams(config) and sets listeners on positiveButton, negativeButton and closeButton. AbstractFileDialogBinding no longer has any of those members. It has a single DialogParams variable exposed through setFileItem, and its clickable views are cancelButton, tagButton and closeImage. So the dialog refers to members that do not exist. I could rename the layout variable and IDs back to the old names, but that means touching the layout and probably other dialogs that share it. Updating the dialog's call sites is the smaller, more local fix.

The mapping I'll use is config.positiveListener to cancelButton, config.negativeListener to tagButton, and config.closeListener to closeImage. Each keeps its existing null guard. The cancel/tag naming looks odd for positive/negative, so I still need to confirm against the layout which button is which side. A test should open the dialog with all three listeners set and check that each one fires from the expected view.